The account-safety screen's presenter no longer lines up with the API layer. The bind-QQ/WeChat request and the two record lookups (account-cancellation record and phone-replacement record) now come back from the API in the newer response wrappers, including encrypted payloads for binding. The presenter still declares the older result types, so the module stops building. I want the account-safety screen to work as before on the new response formats: binding a QQ or WeChat account, and showing cancellation and phone-replacement records, should keep reaching the view with the same success and failure behaviour.

Right now `AccountSafePresenter` declares local observables typed on `RespResult`. In `bindQQOrWechat` it is `Observable<RespResult<Object>>`. In `getCancellationRecord` and `getReplacementRecord` it is `Observable<RespResult<...>>`. The API methods behind these are moving to new return types. Binding is moving to `BaseEncryptData`, and the business-center record calls to `Response<T>`. So the local declarations no longer match what `getBusinessCenterApi()` and the binding calls return, and the presenter fails to compile. The cause is the type drift at those declaration sites, not the presenter's logic.

The smallest fix is to retype the local observables to `Observable<BaseEncryptData>` and `Observable<Response<T>>` and import the two new classes. I won't add mapping operators here or rewrite the subscribers. The subscribers stay as `CommonSubscriber<RespResult<...>>`, so the conversion from the wire wrapper to `RespResult` probably has to happen inside `addHttpSubscribe` or a shared transformer. That is the one place where decryption and unwrapping belong. I still need to check that `addHttpSubscribe` accepts these new observable types and produces the `RespResult` the subscribers expect. If it doesn't, the build will still fail or the callbacks won't fire correctly. In `bindQQOrWechat`, the QQ branch, which first fetches the union id, and the WeChat branch both assign to the same `observable` variable. Both paths must now yield `BaseEncryptData`, so I need to check each binding call, not just one.

A test should pin down three things. A successful bind for each platform still reaches the view's success callback. A failed bind still reaches the failure path. Both record lookups deliver their beans to the view, including when the server returns no record and the data is empty.